When the flight filter screen opens before any filter has been saved, choosing airlines does not narrow the fare list. The first request it starts with lacks a carrier list to collect choices into. Airline filtering should work from the very first open, so results match what the user picked.

In FilterVM, the `request` getter returns `SharedObject.filterRequest.value`. When that is empty, it builds a bare `FlightRequest.FlightFilters()` and stores it with `setFilterRequest`. Nothing in that bare request sets `includeCarriers`, so it is probably null by default. Code that adds or removes a carrier then probably works through a null-safe call and quietly does nothing. The first carrier filter is lost, and later ones only land if something else has already filled the list.

I want the fallback request itself to start with `includeCarriers = FlightRequest.IncludeCarriers(mutableListOf())`. The new request then always holds an empty, mutable list that selections can go into. I prefer this to null-guarding at every place that touches carriers, because the fix stays in the one place that creates the request. A request stored elsewhere without a carrier list would not be covered, and that still needs a look. The filter test should open the filter on a fresh search, pick an airline, and check that only fares of that carrier are left.